When building a PDF from several bitmaps with different sizes, every page takes the scale and height of the first image. Later pictures come out distorted or clipped. Each page should be the A4 width, with its height matching that page's own picture.

Today CreatePdf works out scaleFactor, height and the Matrix mxin once, from imageList.get(0), before the loop starts. Every PageInfo is then built with that single height, and presumably every bitmap is drawn with that single matrix. When images differ in width or aspect ratio, a later page ends up the wrong height and its image scaled wrong. The fix is to compute the scale, height and matrix inside the loop from imageList.get(i). Resetting and reusing one Matrix would also work, but a fresh one per page is clearer and costs little. The pageWidth and the Paint are the same for every page, so they stay outside the loop.

The test should check the height of each page, not just the number of pages. With pageWidth at 595 points and 400-pixel-wide test bitmaps, the expected height is (int)(bitmapHeight * 595 / 400) for each page. An empty list no longer fails on imageList.get(0), as it did before.